On the personal info screen, tapping the name row does nothing, so users cannot edit their name. The profile update also never sends the name, so any edit would not be saved. Users should be able to change their name and have it saved.

In PersonInfoActivity, the image, sex and birth rows each get `this` as their click listener, but rl_person_name does not, so taps on it never reach onClick. The update request puts "id" into the JSON body. When the first argument, name, is non-null, it adds "avatar" as "/" plus pa. Gender is checked separately and sends sexNum. The name the user sees is never sent. I will register rl_person_name with the same listener as the other rows. The onClick case for it probably needs a look to confirm it opens an editor. In the request, I will add "name" taken from this.name's current text, inside the existing name != null branch.

This reuses the branch that already signals a profile update. It does not add a new parameter. The catch is that the name goes out only when that argument is set. A call meant only for the name, with a null first argument, would drop it. Callers need checking. An empty text field would send an empty name. A test should check that the body carries "name" equal to the on-screen text and "avatar" with its leading slash.